When I tune photosolid regions from the debug screen and apply new values, the rear primary camera keeps choosing regions from the defaults, so the tuned values are never used. Region selection for the rear primary camera should pick up the regions I save. getRegions should still hand out the defaults.

RegionSelector keeps `regions`, a clone of the rear primary array, which setRegion edits. The doc comment says this copy exists so edits don't touch the arrays given to selectRegion and getRegions. But selectRegion's `when` still reads `rearPrimaryRegions` for the rear, non-aux case. So any region saved through setRegion is stored and then ignored when a region is chosen. That is why tuning photosolid values, such as the number of images, has no effect on capture.

The fix is to have selectRegion read `regions` for rear primary. getRegions keeps returning the untouched defaults, and I'll reword the comment to match. Rear aux and front still read their own arrays; only rear primary is tunable here. A test should set a tuned value through the tuning screen, apply it, and check that the photo state's selected region reports it. In the accompanying test, total images set to 6 should come back as 6.